The launch task registry is built on base types with unclear names, so nobody can easily tell how a task name becomes a launch task. It should rest on readable startup types for creating tasks and looking them up by name, with current behaviour kept.

Right now LaunchTaskRegistry extends m_2, and its constructor takes an l_2 named configService. It hands super a lambda that switches on the task name. Only InitLaunchConfigTask is built by name, and every other name yields null. The names m_2 and l_2 say nothing about their role, so I am moving the registry onto two new types in app.startup. TaskCreator turns a name into a task, or null when it does not know the name. TaskFactory caches one task per name. Its getTask is synchronized and tests with containsKey, so a null result is stored too and the creator is not asked again. I keep the switch lambda as it is, so only the base class and the parameter type change.

The parameter type becomes TaskCreator. Callers that build LaunchTaskRegistry, and anything else that still uses the old types, need a look. LaunchManager.start already skips a null task and any task not meant for the current process. A test should check that getTask("InitLaunchConfigTask") returns an InitLaunchConfigTask and returns the same instance on a second call. It should also check that an unknown name returns null and LaunchManager passes over it.